Code that passes timestamps around as raw long values (the value Timestamp.getValue() returns) has no way to turn such a long back into a Timestamp object. It also cannot ask a Timestamp whether it is an interval or a point in time. Generated expression code and other callers need both to round-trip values.

Today a Timestamp hands out its packed internal value through getValue(). Going by the new runtime helpers, that value is milliseconds shifted left one bit, with the low bit marking the type. Nothing rebuilds a Timestamp from that long, though. The existing constructor and msecs factory take a type and a millisecond count, which would mean unpacking and repacking. I want a static setValue(long) that builds a TIMESTAMP instance and then writes _ms directly. The type comes from the low bit of the stored value, not from the constructor argument. I also want isInterval(), which tests (_ms & 0x1) == INTERVAL.

Generated code calls Timestamp_create, and this is the piece it needs. A test should check that setValue(t.getValue()) gives back an equal timestamp for both an absolute timestamp and an interval. It should include negative millisecond values, and isInterval should report the type correctly each time.